Layouts whose local id is above 500 get no binding at all: the binding lookup falls through and returns null, so those screens cannot bind. Those layouts should get a binding through the same grouped dispatch as the rest of the layouts.

The dispatcher switches on (localizedLayoutId - 1) / 50. Cases 0 through 9 each hand off to one createBindingGroup helper, so ids 1 to 500 are covered. Id 501 gives a quotient of 10, which matches no case, and per the existing comment the method returns null. Rather than write an eleventh helper for one more block, I am adding case 10 as a fall-through into the case 9 branch. Ids 501 to 550 then go to createBindingGroupTen along with 451 to 500. I am also rewording the comment so it no longer says ids above 500 return null.

This only works if createBindingGroupTen handles those ids. I still need to check that it does, because otherwise it will probably return null or fail for them. Ids from 551 upward give a quotient of 11 or more and still match no case. Tests should check ids 500, 501 and 550 return real bindings, and document what 551 does.